The item tests overlap with the procedure tests. ItemsTest, besides checking item properties such as tabs, attributes and durability, also runs item procedures: worn helmets applying effects, a weapon wearing out and breaking on hits, and right-click and attack sounds and commands. The procedure tests for 001 and 003 exercise the same kinds of triggers again, split across two classes. I want each kind of trigger covered once, in one place for both generations of items. ItemsTest should keep only item-definition checks. That way a failing procedure shows up once, and there is less test code to maintain.

ItemsTest now mixes two concerns. Most of its tests check what an item is: tab icons, attribute modifiers, max damage, dig speed. Three of its tests check what an item does. wornHelmetsRunTheirTickProcedures equips the ImperishableGodOfPredators helmet, calls onArmorTick, and expects amplifier 100 on Effects.field_76420_g. It then does the same for a SecretLeader helmet and expects haste from PotionOfReborn. aWeaponWithUsesWearsOutAndBreaksOnHits hits fifty times with a PrimordialBloodBlade and expects the stack to be empty and the log to contain "player T's mainhand item broke". rightClickItemsRunTheirProcedures checks the halberd's playsound at the player's position, the "attacco" sound on attack, and the gem's replaceitem command. The small logged helper exists only for these tests.

These tests duplicate what the procedure tests already do. The 003 procedure test borrows during, errOf, hit and use from the 001 one, so the two are already coupled. I am folding them into one procedures class that covers the items of 001 and 003 and fires each kind of trigger once. The behaviour these three ItemsTest tests pinned down should live there, not stay behind as a second copy. I considered going the other way and keeping trigger checks in ItemsTest next to the items. I decided against it because the procedure classes already have the helpers for hitting, using and capturing output. Keeping checks in two places is exactly the duplication I want to remove.

In ItemsTest this means deleting those three tests and logged. Their imports then become unused: assertNotNull, SecretLeaderGemOfLifeItem, SecretLeaderItem, Effects and Hand. I still need to confirm that GhostHalberdOfExterminationItem, PrimordialBloodBladeItem, ImperishableGodOfPredatorsArmorItem and EquipmentSlotType are used by the remaining item tests. If not, they go too, so the build stays free of unused-import warnings.

The merged procedures class is where the coverage has to reappear. It needs imports for the SecretLeader gem and helmet, the ImperishableGodOfPredators armour and RisoScotti, and its own output capture in place of cross-class static imports. Each trigger kind has to be exercised at least once:
- armor tick giving an effect
- a hit that wears out a weapon until it breaks
- right-click in air
- right-click on a block
- attacking an entity

The weapon-breaking check is borderline, since durability also counts as an item property. It runs through a procedure on hit, though, so it probably belongs with the hit trigger. I need to make sure it is not simply lost.

BlocksTest has similar overlap. The stairs-facing test, the slab bottom/top/double test and the default-state check for the stalactite and plain blocks all exercise vanilla placement logic rather than anything specific to this project. I am trimming them along with the item duplication. Before dropping each one, I will check that the wall-connection test and any remaining placement tests still reach the shared placement helper.

Afterwards the suite should still fail if an armor tick stops applying its effect, if a hit stops damaging the held item, or if a right-click or attack stops issuing its command. Each of those should now fail in exactly one test. I will run the whole suite to confirm that nothing in ItemsTest relied on the removed helper, and that the combined procedures class covers every trigger that the deleted tests used to cover.